The dictionary lookup code reads entries as text, headword, meaning, source text, language, list and link type, but the entry class only exposes them under its older names. The lookup needs those readings, mapped to the right stored fields, without breaking existing callers.

Today ItemEntry stores word, translation, transcription, extra, language, list and wordId, with accessors named after those fields (getExtra, for example). The lookup side names them differently. Going by how ItemTable.readEntry fills the entry, word holds the text, translation the headword and extra the meaning, while transcription is the secondary name, the source text. Renaming the fields or the existing getters would break every current caller. Instead I add final alias accessors that map each lookup name onto the matching field. WordItem gets the same kind of alias layer, so I am following that pattern.

The edge case is wordId. The null check implies it is a boxed Integer, and unboxing a null would throw. So the link-type accessor returns -1 when wordId is null. Tests should check that each alias returns its intended field, not a neighbouring one (for example, headword returns translation and meaning returns extra), and that a null wordId yields -1 rather than an exception.